Offline PIN result handling in the EMV operation code only recognises the old `NLDevice` device type. Devices of the `NSInSecureDevice` type do not get the special-case interpretation of the offline PIN block. Their offline PIN outcomes should be read the same way old devices' were.

In `EmvOperImpl`, when the PIN input type is `OFFLINE` or `OFFLINE_ONLY`, the code checks `device instanceof NLDevice`. Only then does it interpret `pinEntry`: an exact 8-byte all-zero block yields -2, otherwise the first two bytes give the result. The device class used for this path is now `NSInSecureDevice`, probably because of changes elsewhere. With the old check, the branch never runs for it, and offline PIN results fall through to whatever the else path does. My fix is to switch the import and the `instanceof` target to `NSInSecureDevice`. I am not keeping both types, because the import is being replaced and `NLDevice` may no longer be the type in use here. Whether any remaining caller still constructs `NLDevice` needs a look.

Edge cases stay as they are. `pinEntry` is null-checked and must be at least 2 bytes long. The -2 case applies only to an exact 8-byte zero block, so longer or shorter zero blocks do not give -2. A test should pass an `NSInSecureDevice` with an 8-zero block and expect -2. It should also pass a non-zero block and expect the two-byte result.